Boolean feature settings, such as the history options and the various UI flags, are read through an oddly named config accessor, AppConfig.getInstance3(). The rest of the codebase is expected to use the standard AppConfig.getInstance(). The mismatch is confusing for readers and makes every call to the settings look special when it is not. Every place that reads these boolean settings should use the standard accessor. Setting keys, default values and behaviour must stay exactly as they are today.

In this repository class, three spots read config flags through AppConfig.getInstance3(). The clone path reads HISTORY_STORE_REQUEST_OPTIONS (default true) to decide whether to OR 512 into the 0x38cf mask. computeConnectionRequestKey reads HISTORY_USE_SPECIAL_KEYS (default false) to choose name-only keys. The same method reads HISTORY_STORE_REQUEST_OPTIONS again inside the hashCode mask. The name getInstance3 is unclear. The same call pattern appears in many other classes: tariff, product filter, kids app, push groups, tooltips, map and others. So I switch all of them to AppConfig.getInstance() in one sweep rather than fixing just this file. I also want to check that getInstance() returns the same config object that getInstance3() does. If it doesn't, the flags could silently read different values. That check matters most here, because a flag change alters the history keys and reload would then rekey the stored items.

I leave the keys, defaults and mask arithmetic untouched. This is purely a call-site rename and not a behaviour change. I still need to search the project for any remaining getInstance3 callers, including the files I'm not editing directly. After that, getInstance3 can probably be dropped or deprecated. For tests, I'd pin down that the history key and the clone mask come out identical for a fixed ConnectionRequestParams with each flag on and off. That shows the accessor swap doesn't shift stored keys.